EditProfile carries small pieces of dead or redundant code that static analysis and readers trip over. There is an unused local string in the crop-error handler, an empty if-body around a directory creation, and redundant toString() calls on the username, which is already a String. The cleanup should make these warnings go away without changing what the screen does.

In the ActivityNotFoundException handler, errorMessage is assigned from getString(R.string.crop_error) and never read. The SweetAlertDialog fetches the same string again inline, so I can drop the local and the dialog text stays the same. When saving the picture, the code wraps newDirectory.mkdir() in an if with an empty body. I call mkdir() as a plain statement instead, because the result is ignored either way. I keep the call itself so the "/mypics/" directory is still created when it is missing. Checking the boolean and handling failure would be a behaviour change, and that is out of scope here.

getUsername() already returns a String, so the .toString() in both username branches is redundant. Dropping it keeps the non-linked and linked-and-completed behaviour unchanged. One thing to note: if getUsername() returned null, the old code threw, and the new code passes null to setText. That is probably not reachable for a logged-in user. The same kind of cleanup runs across the adapters and RateViewActivity. There is no new logic to test. A quick check of the crop-error dialog, picture saving and username prefill is enough.